The bind method on the publisher dashboard card view holder has misleading parameter names: "bucketNamesViewSmallCards", "argument1" and "argument2" say nothing about what callers pass. The names should reflect their meaning, so the method is easier to read and call correctly, with no change in behaviour.

Right now bind takes a BucketModel named bucketNamesViewSmallCards, which looks copied from another view holder, plus two ints called argument1 and argument2. The method returns early when the bucket is null or its post list is empty. Otherwise it casts element 0 of getPostBuckets() to CommunityPost and goes on from there. Neither int is used in the visible part of the body, so their names give the reader nothing to go on. I'm renaming the bucket to "bucket". Going by how similar binders in the adapter are probably called, the two ints look like a card position and a scroll direction, so I'll name them cardPosition and scrollDir. I should confirm that against the call site before settling on it.

This is a pure rename. Java parameter names aren't part of the signature, so callers don't change, and no other file needs editing. Every reference inside the method has to be updated, including the null check and the get(0) cast. The early return and the cast stay exactly as they are. A test wouldn't show any behaviour change. At most, existing binding tests should still pass, and a null or empty bucket should still leave the holder untouched.